In the filtering loop of CursorResultFilter, the current element is held in a variable called temp. The name says nothing about what it holds. It should be renamed to describe the element being tested. This keeps the in-place removal logic easier to read and review, and behavior stays unchanged.

The loop in CursorResultFilter walks inputList with an Iterator. It stores each element in a variable named temp and passes it to getPropertyStrings. From the non-null property strings it builds a string to match against. When an element doesn't match, it calls it.remove(), and at the end of each pass it sets temp back to null. The name temp doesn't tell the reader that this is the item under test. I'll rename it to item everywhere it appears: the declaration, the it.next() assignment, the getPropertyStrings call, and the null reset. I'm keeping the declaration outside the loop and the reset inside it so the change is only a rename, with no structural edits.

The same kind of cleanup is going into other classes. GatewayConfiguration's temp becomes a descriptive name, and TestProgress's catch variable becomes e. Nothing outside this method refers to the local, so no callers need changes. Existing filter tests should still pass unchanged. It's worth confirming that non-matching items are removed, matching items are kept, and null property lists and null values are handled as they were before.